The video editor's player setup, in VideoMd5Activity and several other screens, goes through a helper called AdPositionKey. The name suggests ad placement, but the helper actually builds, checks, attaches and prepares ExoPlayer instances for editing previews. That misleads anyone reading or changing the player code. The helper should carry a name that describes its editor role, and every caller should use that name, with no change in behaviour.

Right now VideoMd5Activity's player init calls four static methods on AdPositionKey. It calls getPlayerChecked to see whether rxPlayer already has a player. If that returns null, it calls buildPlayer and then attachPlayer. It always calls prepareMedia with the video path. None of this relates to ad positions, so the name is the whole problem. I'm renaming the helper in app.common.base.helper to EditorHelper. The alternative is wrapping the calls in PlayerUtils.initPlayer, which already does the same sequence of calls, though with different string arguments. But that would change the activity's structure in the same step. A pure rename keeps the risk near zero, and consolidation can come later.

The rename needs the helper class itself plus every import and call site. That covers VideoFilterActivity, VideoMd5ResultActivity, VideoClearActivity, RateResultActivity and PlayerUtils, including the KDoc on PlayerUtils.track. Any other references still need a search, including Java callers and proguard or keep rules that name the class. The argument lists stay exactly as they are, including the odd string literals. Their purpose is unclear, so I won't touch them here. A test should pin down behaviour on both sides of the null check. When the view has no player, one gets built and attached. When it has one, nothing new is built. prepareMedia runs in both cases. A build that still references AdPositionKey should fail to compile.